Across the codebase, several methods store a value in a local variable only to use it once on the next line, such as returning it or passing it on. This adds clutter and trips static-analysis "redundant local variable" warnings. Inline these single-use locals so the code reads more directly, without changing behaviour.

In the update-check callback of ActivityFragmentMain, the local version name goes into a variable `old` that is used only to split it into `localVersion`. In the update dialog's click handler, a `MyDownloadListener` is built into `listener` only to be handed straight to `mDownLoadFile.start`. Neither variable is read again, so I fold both into the expressions that consume them. The same cleanup fits the other classes: the script-building return in ActivityWeb, the path return in ActivityCode, the scroll bound in LeaderBroadView, and the redundant `RecyclerView` casts in ActivityLeaderBroad. Those casts can go only if `getRefreshableView()` is already typed to return a RecyclerView there, which I should confirm before removing them.

Inlining keeps the number of calls the same, though the listener is now constructed after `makeFullFileName(version)` rather than before it. The version split still runs inside the same try block, so a null version name or a parse failure is handled just as before. There is no new behaviour to test. A build plus a quick check of the update dialog and download start is enough.